Leader-only and attendance-report features depend on who is logged in, but the app only learns this by accident. The is-leader flag is saved only when the customer pool happens to load it, and the attendance-report flag (考勤报告权限) is never set at login at all. A company's leader therefore may not see 发布 on tasks, the received reports list, or the entry for mailing the month's sign list. On a shared device, the next person to log in can also inherit the previous user's rights. Every login path should record both flags for the person who just logged in.

Today every login path stores the user's id, name, phone, admin flag, company and mood from the server response, but not is_leader or is_kaoqing. The only writer of the leader flag I know of is the customer pool, which stores it from common/is-leader. The tests show the gap clearly: TaskTest and ReportTest call SharedPrefUtil.setIsLeader("1") by hand after Login.as(zhang). SignTest's setup writes the whole login state itself, including setIsLeader("1") and setisKaoqing("1"). The tests pass only because they fake the state the app should have built. There is also a stale-state problem. Nothing overwrites these flags when a different person logs in, so a value can carry over from whoever used the device before.

The fix belongs where the rest of the session is written, not in another lazy fetch on the screens that need the flags. There are several of those places: LoginActivity, both success branches in LoginActivity02, FastExperienceActivity, OrganizationalStructureActivity and CreateTeamActivity02. Each should read is_leader and is_kaoqing from the same JSON object it already reads is_admin from, and store them through setIsLeader and setisKaoqing. Because they use getString, a response without those keys would probably throw. The backend and the test fake for every one of these endpoints need a look to make sure they return both fields. For the sign reports the fake probably has to derive is_kaoqing from the permission list, entries of type "5" held by the user. Writing the flags on every login also fixes the carry-over, since the next person's own values replace the old ones.

With that in place, SignTest should log in through Login.as(user) like the other tests and stop writing SharedPrefUtil itself. Setting the location properties before the login keeps the device "at the company's place" as before. The doc comment should say what the user actually is: the leader who runs 销售部's company, without the reports permission.

The tests should pin down both sides. In sendsTheSignList, ll_sendSignList on Fragment_MySignList should start out GONE for a user who is not on the permission list. After a SettingRoutes.Permission of type "5" is added for him and he logs in again, the entry should work and lead to SendSignListActivity. In TaskTest, a new test should have 张三 see 发布 as VISIBLE, log out through SettingActivity02, and then have 李四 log in on the same device and find it GONE. That covers the stale flag. The manual setIsLeader calls come out of TaskTest and ReportTest, so those tests now rely on login alone.